The editor's pick modes are bare integers (0 to 16) scattered across the application controller, the segy display panel and the mouse-handling view. Each place has to agree on meanings like "1 adds a layer", "11 starts a copied line" or "13 snaps to zero", and nothing enforces that agreement. Comments already drift from the code, and adding or renumbering a mode means hunting down every literal. I want every pick mode referred to by a readable name defined in one place, with no change to what any tool does.

Today the controller sets `doc.pickType` from each tool entry point: `addLayer` uses 1, `copyLayer` 11, `copyLayer2` 12, `moveLayer` 2, `deleteLayer` 3, the point tools 4, 5 and 6, `setParameter` 7, `smoothLine` 8, `smoothTrace` 9, `restoreTrace` 10, and `snapPeak` 13, 14 or 15 for types 0, 1 and 2. `cancelFunction` resets it to 0. Then `mouseMoved`, `mousePressed`, `mouseDragged` and `mouseReleased` compare against the same literals to dispatch, and the line-finishing and snap code compares again. The segy display panel repeats many of these numbers and adds 16 for the tracker, and the view's mouse handler checks 1 or 11 to decide whether to take keyboard focus.

The problem is that meaning lives only in the heads of readers and in comments. A comment in the segy display says the codes must match the dispatch in `mousePressed`, which is exactly the coupling I want the compiler to carry instead. So I'll give each mode a name on the document object and use `doc.NONFUNCTION`, `doc.ADDLAYER`, `doc.ADDLAYER2`, `doc.COPYLAYER`, `doc.MOVELAYER`, `doc.DELETELAYER`, `doc.ADDPOINT`, `doc.MOVEPOINT`, `doc.DELETEPOINT`, `doc.SETWINDOW`, `doc.SMOOTHLINE`, `doc.SMOOTHTRACE`, `doc.RESTORETRACE`, `doc.SNAPPEAK0` through `SNAPPEAK2`, and `doc.TRACKER` everywhere. Mode 7 gets the name `SETWINDOW` because the only thing it drives is `setWindowWidth`, even though the entry point is called `setParameter`.

I could turn `pickType` into an enum, which the branching style almost invites, but the field is read and written across several classes, and it's probably compared elsewhere too. Changing its type would touch every reader at once. Named int constants keep the field, keep every comparison an `==`, and let me convert file by file. Putting them on the document rather than in each class keeps one source of truth, since the document already owns `pickType`.

Naming is the tricky part. In the controller, 11 behaves like "add layer" for the click loop (it shares the rubber-band and point-by-point handling with 1, then opens the master-ID dialog), while 12 performs `copyLayer(trace,time)` on a click. So I'll name 11 `ADDLAYER2` and 12 `COPYLAYER` there. The segy display's `copyLayer` currently sets 11 with the comment "copy layer", so I need to look carefully at how that panel dispatches before choosing which name it gets. If it ends up pointing at a different mode than the literal it had, that's a behaviour change, not a rename, and I should confirm it's intended. The view's focus check for 1 or 11 must use the same two names the controller uses for its add-line modes.

The constant values matter beyond these files only if `pickType` is persisted or compared somewhere I haven't converted. To be safe I'll keep the values equal to the existing literals, so any stray numeric comparison still works while I look for it. Every place that compares or assigns `pickType` needs a search, including the `mousePressed` path in the segy display that already checks mode 1.

A test should pin down that each controller entry point leaves `pickType` at the named mode, that `cancelFunction` returns it to `NONFUNCTION`, and that `snapPeak(0)`, `snapPeak(1)` and `snapPeak(2)` map to zero, trough and peak respectively. It should also cover mouse dispatch: a press in each mode reaches the intended handler, drag and release act only for `MOVELAYER`, `MOVEPOINT` (drag only) and `RESTORETRACE`, and every named constant is distinct.